The ad stream service and the classes around it are hard to read and maintain. Future helpers are called through one-letter names that hide whether a step transforms, times out, catches or registers a callback. Service call objects, request factory methods and cached request fields also have vague or misleading names. I want this code, and the signal loading and stream fetching code that uses it, to say plainly what each step does. Behaviour must not change. Readers should be able to follow how a request becomes a stream without guessing what the helpers mean.

Right now the service builds its network steps through `adLoader.newCall(...)`, which returns a `ServiceCall`. It gets per-request managers from `responseFactory.create(requestParcel, originatingUid)`, wraps cached data in `new CachedRequest(cachedResponse.requestJson, cachedResponse.adResponse)`, and in `sendStreamToListener` chains the stream through `Futures.j(...)` before `Futures.addCallback`. Nearby code is worse. The signal loader uses `Futures.j`, `Futures.g`, `Futures.d`, `Futures.k` and `Futures.f`, and the remote fetcher uses `Futures.a` and `Futures.k`. From the arguments these are clearly transform, immediate future, timeout, catching, add-callback and immediate failed future. The names just don't say so.

I rename in place and keep every call shape. `j` becomes `transform`, `k` becomes `catching`, `d` becomes `withTimeout`, `g` becomes `immediateFuture`, `a` becomes `immediateFailedFuture` and `f` becomes `addCallback`. These names match what the calls already do, and this file already uses `addCallback` and `immediateFuture`. `newCall`/`ServiceCall` become `createPipeline`/`Pipeline`, since the object is an encoder–decoder pipeline that gets chained with `then`, not a single call. `create` on the response factory becomes `forRequest`, because it makes a manager bound to one request and uid. I could add descriptive wrappers and leave the short names in place, but two names for one operation would keep the confusion alive, so a clean rename is better. Argument order, executors and exception types all stay as they are.

The renames reach into other files. The fields on `CachedStreamResponse` become `json` and `response`. The cached request type gets a clearer name, and the provider and loader interfaces pick up the new method names. The related types in the fetcher and loader change too: `AdRequestInfo2`, `AdsServiceConnection` with `fetchStream`, `LazyAccess`, `ExecutionCauseMapper.INSTANCE` and `SignalLoadCallback`. Every caller of the old names probably needs updating in the same pass, or the build breaks. I still need to search for remaining uses of the old names outside these files. In `RemoteStreamFetcher`, the calling uid must still be read on the calling thread before the fallback runs on an executor. The rename must not move that line.

Tests should check that behaviour is unchanged. A transformed stream should still reach the listener through the callback executor. A stream timeout, when the flag is enabled, should still be mapped by the timeout cause mapper. When the URL check passes, the fetch should still fail at once and fall back to the cached ad stream with the original caller's uid. Execution exceptions from the primary fetch should still be mapped before the fallback runs.